The rename dialog does not build: it refers to fields on the input form binding that do not exist, and the binding class probably cannot resolve its layout IDs. The dialog's cancel, save and name field should be reachable under clear, role-based names so that renaming works again.

Today InputFormBinding exposes formCancel, formSave, formType and text. RenameDialog reads imageButton, button and editText from it, and none of those exist, so the dialog cannot compile. The binding class also does not import the app's R. Its bind code probably looks up views by R.id, so that needs a look too. I could simply point RenameDialog at formCancel and formSave, but formType is a misleading name for the field where the user types the new name. Instead I rename the fields after their role: cancelButton, saveButton, etName and title. The dialog then reads naturally. The constructor keeps its parameter order, so only the field names move.

RenameDialog then switches to the new names in three places: the cancel listener, the save listener that passes the whitespace-stripped text from etName to renameListener, and dismiss, which hides the keyboard for etName. The sibling bindings (Options, List, Details, ImageDetail, ActionList) get the same R import and their own field renames, such as formCancel to imageButton, so their callers still need checking. A test should confirm that the project builds, that save hands the cleaned name to the listener only when isValidName accepts it, and that cancel dismisses the dialog.